On the homework details screen, loading later pages of comments sometimes leaves the list showing stale or wrong rows, because the number of rows can change. Also, when a comment request fails, the loading indicator stays up and no tip appears, so the user sees only a brief toast.

Right now updateView re-attaches the adapter for the first page. For later pages it calls notifyItemRangeChanged starting at row 1, covering messageList.size() rows and passing pageNum as the payload. That only tells the adapter that existing rows changed. When a page appends comments, the row count grows and no insert is reported, so the RecyclerView's idea of the item count drifts from the adapter's. The range may also run past the real last position. Working out exact insert ranges would mean tracking the previous size and the header offset, which is fragile, so I'll use notifyDataSetChanged and accept a full rebind. The payload seems to carry nothing the binder needs, but I still have to check that no onBindViewHolder overload reads it.

In the request's onFailure only a toast is shown. I'll call dismiss() so the loading indicator goes away, and setNoDataTip("请求失败") so the screen states the failure. A test should load a second page and check that the item count matches, and check that a failed request hides the progress and shows the tip.